Our screen-unit helper offers many overlapping conversion calls with unclear or inconsistent names: single letters such as g and d, plus ds, toPx, toPixels, dpToPixels, dpToPxF, dpToPx and dpToPxRounded. Reading a view's measure or layout code, you cannot tell whether a value is rounded, truncated or kept fractional. We want one clear, consistently named set of dp-to-pixel conversions, with every caller using it. Existing views, including the music track row, must keep their current sizes and spacing.

MusicTrackView hardcodes all of its dimensions through Screen.g. In onMeasure that covers the end padding, the title height cap, the minimum top and bottom margin, the subtitle shift, the explicit badge width and margins, the thumbnail and menu button sizes, and the AT_MOST height cap for durationView. In onLayout it covers the title/duration top offset, the title and subtitle offsets and the horizontal offset. The name g says nothing about the conversion it performs. That is the real problem, because Screen is being consolidated into one object with descriptive entry points: dp, dpFloat, dpRounded and dpCeil.

I am mapping every g call here to dpFloat, not dp or dpRounded. That follows the mapping used elsewhere in this migration: RatingView, FlowLayout and VKSnippetImageView also go from g to dpFloat, while d and ds go to dp. It is also the most literal match, since g is always called with float literals such as 12.0F and 16.0F. Switching to the rounding variants would be a behaviour decision, and that belongs in a separate change.

Types need care. In the new object as far as I can read it, dpFloat returns a Float. Yet several values here go into places that take pixel Ints, such as MeasureSpec.makeMeasureSpec for the duration cap, and they are combined with getVisibleWidth and with the l, t, r, b arguments. RatingView and FlowLayout also assign the result to int fields. Before relying on the mapping, I need to check how the rest of Screen resolves for these Int-consuming sites, probably through another overload or an explicit conversion. Any float-to-int step also has to match what g did at fractional densities, so the one-pixel offsets do not shift.

Nothing else in this class changes. The measure logic and the layout math stay the same, and only the conversion call is renamed. Other callers of the old names across the codebase move in step, which is why the diff touches so many view classes. A test should measure and lay out a MusicTrackView at a fixed density, including a fractional one. It should check that the durationView height is still capped at 16dp, that the thumbnail and menu button keep their 40dp and 36dp sizes, and that child left and top positions are unchanged.